The document catalog gives access to forms, viewer preferences and the name dictionary, but not to the document's XMP metadata. Callers who need to read the embedded XMP packet (title, author, producer, PDF/A claims and so on) have no way to get it as a parsed object. They must dig out the raw stream themselves. Reading it should be easy and cheap on repeat calls. A catalog with no metadata, or with metadata that is not valid XML, should give "nothing" and not fail.

Today PdfDocumentObserver keeps typed fields for the form and the viewer preferences, but nothing reads the catalog's Metadata entry. I'll add a lazily filled metadata field and a getter. The getter fetches "Metadata", resolves it through PdfDocumentWriter2.dereference because the entry is normally an indirect reference, and acts only when the result is a PdfStream. It takes the decoded bytes rather than the raw ones, since a compressed metadata stream would otherwise be garbage. It treats the bytes as UTF-8, which XMP packets use, loads them into an EventSource2 XML document and wraps that in XmpMetadata. Several cases give null: a missing entry, a non-stream entry, empty or null data, and parsing that throws a RuntimeException. Garbled metadata should not break callers who only want other catalog data. I won't add a setter here, because writing metadata back is a separate concern.

The cache has a catch. It only holds a success, so a catalog with no metadata or bad metadata is looked up again on every call. That is cheap enough. Callers name things two ways, as the elementList comment notes, so I'll add getXmpMetadata as an alias. Tests should cover several cases: a plain stream and a Flate-compressed stream both parse; repeated calls return the same instance; and missing, non-stream, empty and malformed entries all return null without throwing.